The Ant task that lists directories removed from Perforce is unreliable. If p4 writes a lot of error output, the build can hang. If p4 fails, the task treats whatever it printed as a valid, possibly empty, list of directories. If parentDir is not a directory, it crashes with an unhelpful error. Each of these failures should stop the build with a clear message.

Right now the task starts p4 with Runtime.exec and only reads stdout. Nobody drains stderr, so if p4 writes enough to its error stream, the pipe fills and p4 blocks, and our read loop waits forever. We also never check the exit status. A login failure or a bad path yields an empty or partial set, which then gets compared against local directories as if it were real. On the local side, listFiles returns null when parentDir is missing or not a directory, and the for-each loop throws a NullPointerException.

I'll switch to ProcessBuilder, keeping the same working directory, and redirect stderr to INHERIT. That way p4's errors reach the console without a second reader thread, and the comment explains why. I'll close the process's stdin right away, since p4 has nothing to read. After reading all the output, I'll call waitFor and throw a BuildException naming the executable and exit code if it is non-zero. waitFor adds InterruptedException, so I'll add it to the existing catch and wrap it the same way as IOException. Finally, I'll check the listFiles result for null and throw a BuildException naming parentDir. Tests should cover three cases: a non-zero exit fails the build, large stderr output does not hang, and a non-directory parentDir gives the clear error.